The recipe-building code in ExplosionType keeps single-use temporaries that add nothing: the split shape array and the looked-up material. Tidy the method so these values go straight into the recipe calls. Behaviour stays exactly as it is now, including the existing failure modes.

In the recipe builder I read the string list at "crafting." plus the key from the plugin config. I split its first entry on commas into a local shape array and then pass that to recipe.shape. In the loop over the remaining entries I resolve the part after the colon with Material.getMaterial into a local mat, used once in recipe.setIngredient. Neither local is reused or checked, so each is just noise. Inlining them keeps the method short and reads as "shape from the first line, ingredient per later line."

This is purely cosmetic, so I want no change in behaviour. The comments already say that a missing config entry fails at get(0) and that an unknown material name gives null. Both still hold, and I'm not adding handling for them here. Nothing else needs touching. A test only needs to confirm that a valid config entry yields the same shape and ingredients as before.